The polyline parser's only public method is named `abc`. That says nothing about what it does, so call sites in the route fragment and the tests read as noise. Give it a name that says it parses the overview polyline out of a Directions answer, and keep its behaviour exactly as it is.

`PolylineEncodedJSONParser.abc` takes the Directions JSON and returns `routes[0].overview_polyline.points`. It throws `JSONException` when there is no route, and callers rely on that to keep their placeholder. The name is unclear. Its sibling `DirectionsJSONParser` already exposes `parse(JSONObject)`, so renaming to `parse` makes the two parsers read alike at the call sites. I prefer that over a longer, new name. The signature, the `throws JSONException` and the body stay untouched, so the behaviour is unchanged.

The call sites to update are the two in `MyRouteLostFragment`: the async route task and the static-map builder. The test in `FormatRulesTest` changes too. Other callers may exist elsewhere, so I still need to search the project for `.abc(`. The test should keep pinning two things: the exact encoded string returned for a normal answer, and that a `ZERO_RESULTS` answer with an empty `routes` array still throws `JSONException`.